When an inventory on the M60 reader is stopped early through its stop flag, the tags it already read are thrown away, because reports are only delivered on a fully successful return. Stopped inventories should still hand their gathered reports to listeners, so that reads are not lost.

Right now the inventory path takes m_syncLock, clears the TDR manager, and calls CmdInventory with the timeout, antenna ids and parameter set, collecting into vRpts. Only when lret is 0 does it walk vRpts and dispatch reports. OnInventoryFinish runs regardless. A stop requested through the stop flag comes back as -21, and in that case vRpts already holds what was read before the stop. Those reads get silently dropped even though they are valid.

I'll widen the condition to accept -21 alongside 0, and not treat every nonzero return as deliverable. Other error codes may leave vRpts partial or meaningless, so they should stay excluded. I'll also reword the comment so it matches the new condition. A test should stop an inventory mid-run and check two things: reports gathered before the stop reach the listener, and OnInventoryFinish still runs. A second case should use some other negative code and confirm that no reports are delivered.